The TikTok shop group setting dialog listens for group-edit events using the bare number 97, and other group screens use bare numbers like 21 and 92. Nothing ties a poster to its subscriber, so a mismatched ID is easy to miss. Event IDs should be named and shared.

Right now the dialog's onEvent reacts only when event.eventId equals the literal 97. On that event it clears mSelectIdList, rebuilds it with the newly created group first and then the currently checked groups, and reloads the list. The monitor overview fragment matches the same 97 independently. If anyone renumbers or mistypes one side, the dialog quietly stops refreshing after a group is created. The same pattern appears with 21 and 92 in the other group and monitor screens.

I'll compare against a named shared constant, Constants.EVENT_EDIT_TIKTOK_SHOP_GROUP_FOR_RESULT, and import Constants. I'll also switch the overview fragment and the other screens' 21 and 92 checks and posts to their own named constants. A local constant in each file would not help, because the poster and the subscribers must share one definition. The constant's value has to stay 97, or this subscriber stops matching. I still need to check that any remaining senders of event 97 also use the constant. A test should post the event under the constant and assert that the dialog reloads with the created group selected first.